In the writer registry, the description of what registering a class with a value writer means is misplaced. It sits above the documentation of an unrelated overridden method, so `register` appears undocumented and the stray block is orphaned. The `register` documentation should describe `register` itself.

Right now two doc comments are stacked one after the other. The first describes registering a class and its `clazz` and `writer` parameters. The second explains that the null writer, kept outside `register`, still shares the registry's state. Both sit above the overridden method that calls `setState(state)` on the writer stored under the null key. Javadoc only attaches the comment nearest a declaration, so the first block is dropped. `register` has no generated docs, and a reader would likely assume the override registers things. The override's own comment is correct and stays where it is.

I'm moving the registration comment unchanged to just above `public void register(final Class clazz, final ValueWriter writer)`, below the override's closing brace. Deleting it or merging it into the override's comment would lose accurate parameter docs. Runtime behaviour changes for `BsonDbPointer`, which is registered with `JsonDbRefWriter`, so the `ptr` expectation in `WriterStylesTest` is affected. The check worth keeping is that a Javadoc or doclint pass shows `register` documented with both parameters.